There is no test for how the day sleep chart handles stages that follow each other with no break, such as deep sleep 23:00–23:59 followed by light sleep 00:00–07:00. The chart should list only those stored stages, with no awake stretch inserted between or around them. A test should hold that in place.

getSleepStateInfo returns a map whose SLEEP_STATE_LIST is the list of SleepSegment entries for a day's chart. In the status codes the test relies on, 2 is deep sleep and 1 is light. The helper probably fills real gaps with awake segments. The risky case is a night that crosses midnight with stages at minute resolution: one ends at 23:59 and the next starts at 00:00. Depending on how end and start are compared, that one-minute step, or the change of date, could be read as a gap. That would put an awake entry in the list, or split or stretch the night. I still need to check how the gap-filling compares boundaries.

I'll cover this with a test on 2026-03-10 rather than change the helper without evidence. The test asserts exactly two segments, deep first and light second, so any awake filler or split fails it. The fixture in this test class's setup must hold that night for that date, and I need to confirm it is there.